The patient-education article detail screen and several other screens refer to view ids through `R.ViewIds`, not through the standard `R.id` class that Android uses for view ids. Those references probably do not resolve against the app's resource class, so the module cannot build, and these screens cannot bind their views. I want every view-id reference on these screens to use the normal resource ids so the project compiles again. Each screen should then find its doctor info, article text, "win" banner and video views exactly as its layout declares them.

The binding class for `KawsPatientEduArticleDetailActivity` looks up thirteen views on the target. They are the doctor photo, name, hospital and department/degree, the article title, author, time and content, the "win" layout and its text, `image`, `imgVideoBg` and `rlVideoContent`. Twelve of them go through `Utils.findRequiredViewAsType` with an expected class. `image` goes through `Utils.findRequiredView`, because the field is a plain `View`. Every one of these calls takes its id from `R.ViewIds.<name>`.

Android's resource class puts view ids under `R.id`. `R.ViewIds` is not that class, and I see no reason to believe the project defines it, so these references are probably what breaks the build. The same pattern shows up in the activity's `@BindView` annotations and in its `createTitleBar`, which calls `findViewById(R.ViewIds.txt_title_v3_title_bar)`. It also shows up in `KawsClassicsCaseActivity_ViewBinding`, `KawsRegisterLastStepActivity_ViewBinding` and `SearchArticlesAdapter$ViewHolder_ViewBinding`. So this is a project-wide naming problem, not something local to one screen.

One alternative is to add a `ViewIds` holder that mirrors the ids and leave the call sites alone. I reject it. It creates a second source of truth that has to be kept in step with every layout by hand, and a stale constant would fail quietly at runtime instead of at compile time. It also would not fit annotation values, which need compile-time constants that the resource system already provides. The plain fix is to point every reference at `R.id` and keep the resource names unchanged.

Nothing else in the binding should change. The field names, the `"field '...'"` strings that name a field when a lookup fails, and the expected view classes all stay as they are. `image` keeps its untyped lookup. The comments above these calls also stay, because they still describe the behaviour correctly. I need to check that every name used here, such as `iv_patient_edu_doctor_photo`, `rl_patient_edu_win` and `img_video_bg`, exists as an `@+id` in the layout this activity inflates. If a name is missing, the required lookup will throw when the view is bound.

The activity's annotations and the title-bar `findViewById` have to change together with this binding. If they disagree, the annotations and the binding would refer to different classes. The other binding classes that use the pattern need the same treatment. In `KawsRegisterLastStepActivity_ViewBinding` that includes the optional title-bar lookups, which should stay optional. I also need a project-wide search for any remaining `R.ViewIds` use, because more files beyond these probably carry the same references.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should open the article detail screen and assert that all thirteen bound fields are non-null. It should also assert that `tvPatientEduTitle` and the other text fields are `TextView`s and that `rlVideoContent` is a `RelativeLayout`. A second test should bind against a layout that lacks one required id and check that the error message names the matching field. That test pins down that the message strings survived the change.